TabContainer calls the child FragmentManager and the main event bus through short, cryptic method names like j0, l, q().s().j(), p1, i1 and i. Nobody can tell what they do without digging, so the tab container's back-stack and fragment logic is hard to review and risky to change. These calls should use the standard, readable AndroidX FragmentManager/FragmentTransaction and event-bus methods. Behaviour should stay exactly the same: same root fragment setup, same back handling, same events.

Today getActiveFragment looks up the fragment in R.id.master_frame through j0. onViewCreated registers the container via l(this) and, only when savedInstanceState is null, runs q().s(R.id.master_frame, fragment).j(). onDestroyView undoes the registration with p1(this). The back handler falls back to i1() when the container's own popBackStack fails. onBackStackChanged posts a FragmentTransactionEvent with i(...). From the arguments and pairing I read these as findFragmentById, addOnBackStackChangedListener/removeOnBackStackChangedListener, beginTransaction().replace(...).commit(), popBackStackImmediate, and post on the bus. The back case matters most. The result feeds a boolean "handled" decision, so it has to be popBackStackImmediate, which returns whether something was popped. The void, asynchronous popBackStack would not work there. I keep the plain asynchronous commit rather than a synchronous variant, since that is the straightforward reading and it leaves timing unchanged.

The same unclear names appear elsewhere and should move in step. That means TabBar (getFragments, getBackStackEntryCount, popBackStack with POP_BACK_STACK_INCLUSIVE, post), SerenityActivity's lookups and transactions, ChipPagerController's ViewPager2 and findFragmentByTag calls, and the Application's bus registration. I'll also check the remaining callers. A test should pin down four things. The root fragment is added only on first creation. The back handler returns true when the child manager pops an entry, and false only when nothing is popped by either the back stack's popBackStack or the child manager. The back-stack listener is removed in onDestroyView. A FragmentTransactionEvent is posted on each back-stack change.